In EditorHistory, the private helper that opens, selects and displays a node after an undo/redo re-inserts it is named with a misspelling ("Opend" instead of "Opened"). The name should be spelled correctly so the code reads clearly and searches for "opened" find it, with no change in behaviour.

The helper setOpendSelectAndDisplay takes a NodeInfo6 node and the node it came from. It looks up the node's valid sub nodes and, per its doc comment, sets the node opened and selected and displays it. Inside EditorHistory it is called from two loops that re-insert nodes in their original order, one using m_tree.addSideNode and one using m_tree.addSubNode, each passing historyEntry.m_parent as the second argument. The only problem is the typo in the method name. It makes the code harder to read and hides the method from anyone searching for "opened".

The method is private, so nothing outside this class can call it. Renaming the declaration and both call sites together keeps the class compiling. No other files are changing, so this helper's misspelling only needs fixing in this class. No behaviour changes, so no new test is needed. The existing undo/redo tests for side-node and sub-node insertion should keep passing, and if I miss a call site the compiler will catch it.